Saving a client on the edit screen drops two kinds of data. The state registration / RG field (etInscEstadualRg) is never saved or recorded as a change, so a value like "ISENTO" is lost. When registering a new client, the commercial references, partners and clerks entered before the first save do not end up under the new client. They then never show up for that client or go out with it in the sync. Typing all of this in a single registration pass should work.

Right now saveClient copies each form field into currentClient. For each one it calls recordStringChange with the field's CamposClienteEnum code, then persists the client. The state registration / RG field is not among those reads. Whatever is typed in etInscEstadualRg never reaches setINSCESTADUAL_RG and never produces a change record. The fix follows the existing pattern exactly: read the text, trim it, double the single quotes, record the change against INSC_ESTADUAL_RG, then set it. The block goes next to the municipal registration and matches its neighbours.

The second gap is in the tail of saveClient. Partners and commercial references are handled by deleting the client's stored rows by clienteId and then calling createOrUpdateAll with the in-memory lists. Nothing sets CLIENTEID on those objects first. Objects created on screen before the client exists probably carry no useful client id, so they get stored somewhere other than under the new client. Setting CLIENTEID on every item of socios and refComs just before the store fixes this. For an existing client it only writes the same id again, so I don't need to branch on isCreating there.

Clerks work differently. The clerk page stores them as they are entered, and during registration there is no client id yet, so they wait under client 0. On create only, I list the active clerks for client 0 and reassign each one to clienteId. I delete and re-create rather than update in place, because CLIENTEID is probably part of the clerk's key and an in-place update would not move the row. Re-creating should also make each clerk count as changed for the sync, which is what the registration test expects. I need to confirm that ClerkAccountDao's create does mark the row that way. Inactive clerks under client 0 are left alone, since only listActiveByClient is read. When editing an existing client nothing is moved, because its clerks were already stored under its real id. The method's comment needs to mention clerks in its list of what gets written on create.

Some leftovers are worth checking. Something parked under client 0 by an abandoned registration would be pulled into the next client that gets created. I should look at whether the clerk page or the screen exit clears those rows. The delete and create run one clerk at a time with no transaction, so a failure partway through could leave a clerk removed but not re-created.

The tests should pin both paths. On edit, typing "ISENTO" must store it on the client and yield a change row, alongside the contact change, with two matching sent rows. No CNPJ_CPF change should appear for an untouched company. On register, these are entered before the first save: two references, a partner with a formatted CPF, and a clerk without a bank account. After saving, the test checks that the references, the partner (CPF stored as digits) and the clerk are listed under the new client id. It also checks the changed-row counts the sync reads: two references, one partner and one clerk.